The flow classes, FingerprintFlow and ChallengeFlow among them, are full of local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of methods and values like `branchCounter ^ ~i7` that nothing uses. They make the methods harder to read, trigger unused-variable warnings, and hide which statements actually matter. Please clean these out across the flows so that only live computations remain. Behaviour, including the branchSeed/branchCounter updates and what each flow submits, must stay exactly as it is.

In FingerprintFlow, populate, the static factory that builds a new FingerprintFlow, and both inner dispatch branches each declare a local from `2 % 2`. That value is always zero and is never read. The challenge-result branch also computes `i8 = branchCounter ^ ~i7` and then ignores it. The live work sits around these dead values: i6 and i9 are built from branchCounter, combined into i10, and `i10 % 128` is stored into FingerprintFlow.branchSeed. ChallengeFlow has the same pattern in populate, ThreeDS2ServiceInstance, its factory, runStart and runHandleRequest. There the unused values are things like `branchSeed ^ ~49` and `branchCounter ^ ~121`.

My approach is to delete only the dead declarations and leave every surrounding expression untouched. The arithmetic around them is convoluted, but the counter values it produces are written to static state, so any change there could alter branching. That is out of scope here. Deleting a declaration is safe only if nothing later in the method reads the name, so I need to check each one. The int-only arithmetic on the removed right-hand sides cannot throw, so dropping them loses no side effects. Variable numbering will skip, with i1, i2 and so on losing their i8 or i3. That gap is harmless, and renaming would widen the change for no gain.

Other flow classes probably share the pattern and need the same pass. A test should pin down that, for a given starting branchCounter, branchSeed ends up the same after each path, and that each flow still submits the same ResultDispatcher mode and payload.